In the ColorStylesSerializer deserialize method, the composite decoder returned by beginStructure is held in a local named decoder_. That name differs from the method's own decoder parameter only by a trailing underscore, so it is easy to misread or to type the wrong one. Calling the wrong object would read from the outer decoder rather than the open structure. I want the local renamed to something clearly distinct, so the method reads plainly and is harder to break in later edits. Decoding behaviour must stay exactly as it is now.

In deserialize, the method opens a structure with decoder.beginStructure(desc) and stores the result in a local called decoder_. It then loops on decodeElementIndex. A -1 index ends the loop. Indexes 0, 1 and 2 decode dayColor1, dayColor2 and dayColor3 through ColorStyleSerializer.instance, each passing its prior value along and setting bit 1, 2 or 4 in seenMask. The method then calls endStructure and builds ColorStyles from the mask and the three values. All of that is sound. The problem is only the name: decoder and decoder_ sit side by side, and because both expose decoding calls, a slip between them might well still compile and then read from the wrong object.

I'll rename the local to composite. That matches its CompositeDecoder type and can't be mistaken for the parameter. I considered renaming the parameter instead, but it comes from the interface method signature, and keeping it as is keeps the method consistent with other serializers. The rename covers the beginStructure assignment, the decodeElementIndex call, the three decodeSerializableElement calls and endStructure. None of them may still point at decoder_, or the code won't compile. The comments refer to elements, the mask and the constructor, not to the variable name, so they stay as they are.

Behaviour doesn't change, so the existing tests should still pass. A test worth pinning down decodes input with all three elements and checks that the mask is 7. It should also check that a repeated element receives the earlier value as its prior. It should confirm that input missing dayColor2 gives mask 5, which the constructor rejects, and that an index above 2 still throws UnknownFieldException.